When a harmful app is installed and then a harmless one right after it, the harmless app can end up with the first app's verdict, including the threat alert. Every newly installed app should get the score the server returns for it, and only a harmful result should raise the alert dialog.

The install scan probably uploads each APK through MultipartRequest. Its cacheResponse lets an answer that has no caching headers be kept in the cache, and nothing stops POST answers from being stored. Two scans in a row probably share the same URL, so the second app can be handed the first app's cached verdict. Making the cache key depend on the request body would be the wrong direction, because a POST answer belongs only to the request that produced it. So I will call setShouldCache(method == Method.GET) in the constructor. GET answers still get the header-less caching, and POST, PUT and DELETE answers are never kept or served.

The test in ScanServicesTest should give the bad app verdict 3 and wait for its notification. Then it should assert that ApkResultDialogActivity was started, which also takes that intent off the queue. Next, it should give the good app verdict 1 and assert that its row has threat score 1. Finally it should check that getNextStartedActivity is null, so no alert appears for the benign app.